The HTTP helper classes that call the station server API name their request URL variable inconsistently. Here it is `httpUrlpsl`, and in other helpers it is `httpUrllogin`, although each one simply holds the request URL. The unclear names make these near-identical methods harder to read and compare. All of them should use one plain, consistent name, with behaviour left unchanged.

In `getPowerStationInfoGraphByUsernameAndStationidAndTokenAndnowdate`, the code builds the Graph request URL into a local called `httpUrlpsl`. It prints that URL with the token replaced by `***`, then passes it to `HttpGet`. The suffix on the name is unclear, and sibling helpers use other suffixes for the same role, such as `httpUrllogin` in `AlarmHttp`. Readers have to check each one to confirm it is just the URL. I'm renaming the local to `httpUrl` everywhere. It is method-scoped, so the rename has no effect outside the method. Extracting a shared URL builder would reduce duplication, but it would change structure across many classes, so a plain rename is the lower-risk step for now.

Most methods have three uses to update: the declaration, the masked `System.out.println`, and the `HttpGet` constructor. Missing one would break compilation, so the compiler checks this. The URL text, the `enc` calls and the token masking stay exactly as they are. The same rename goes through `InvertorHttp`, `EnergyHttp`, `PowerStationInfoDataHttp`, `AlarmHttp` and probably other helpers. No new test is needed beyond confirming that the project builds and the requests are unchanged.